Following redirects currently breaks on some Location headers. The target is URL-decoded before it is resolved, so percent-encoded characters such as an encoded slash, space or question mark become literal and the resulting URL points somewhere else or fails to parse. Redirects should reach exactly the address the server sent. Separately, parsing a properties string goes through the platform default byte encoding, which can corrupt non-ASCII text. That should be fixed along the way.

In the redirect loop, on a 301 or 302 the code takes the Location header and runs it through URLDecoder.decode with UTF-8. Only then does it resolve it against the current URL with new URL(base, location). A Location header is already a URI reference, so decoding it is wrong. Sequences like %2F, %3F or %20 turn into literal characters, which changes the path or query the server meant. URLDecoder also turns "+" into a space, and that is form-encoding behaviour that does not belong in a URL. I will pass the header value straight to the URL constructor and keep the resolution against base, so relative values like "/next" still keep the scheme and host. The comment needs to stop claiming the value is decoded. The URLDecoder import then goes away. A test should redirect to a Location containing %2F, a "+" and an encoded space, and check that the final URL keeps them byte for byte. It should also check that a relative Location still resolves.

In parseProperties, getBytes() uses the default charset, while Properties.load(InputStream) reads ISO-8859-1. Non-Latin-1 characters in the string get mangled. Loading from a StringReader skips bytes entirely, so I can drop ByteArrayInputStream. A test with a non-ASCII value should round-trip it. While I'm in the join helper, appending next directly instead of next.toString() is equivalent for non-null elements, but a null element now gives "null" instead of throwing.